The new-todo screen's dependency provider is still written against the old Kodein API. It uses DKodein, Kodein.direct and the erased bind/instance/singleton helpers. The project is moving to the current Kodein-DI release, where these names no longer exist. The provider needs to compile and behave exactly as before on the new library. Each provider should keep its own container extending the views scope, and the controller should still receive that container.

NewToWriteKodeinProvider builds a direct container with Kodein.direct. It extends the views-scope injector, which it receives as a DKodein. It binds singletons for the view state, the coordinator and NewToWriteViewController. The controller is handed dkodein, which refers to this same container, so it resolves the singletons bound here. All of that depends on names the newer Kodein-DI drops: DKodein, Kodein, the org.kodein.di.erased package, and the dkodein accessor inside binding blocks. The other feature providers (Purchase, Habit, Template, Todo, SetMood, PlacePicker) are being moved the same way, so this one has to follow or the build breaks.

The fix is a rename, not a restructure. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, the imports move to org.kodein.di.bind, instance and singleton, and dkodein becomes directDI. I keep extend(viewsScopeInjector) and the per-provider singletons unchanged, so the lifetime notes in the comments still hold. That includes the comment that newItemInfo is read when the coordinator singleton is first resolved, so setting the var after that point has no effect. The NewToWriteViewController constructor probably has to take DirectDI now. I still need to check it, and whatever builds this provider, for leftover DKodein types. A test should resolve the controller and coordinator twice from one provider and get the same instances. It should also show that a second provider produces distinct ones.